The review record list requests the wrong time range. The end of the chosen range is pushed five days past what the user picked, so records from after the selected end time appear. The query should end at the last second of the minute the user selected.

In ReviewRecordVM the start and end times come in with "/" separators and minute precision. The start time has ":00" appended. The end time has ":59" appended and is then passed through DateUtils.addDays with 5, which moves the end of the query five days beyond the user's choice. The old comment even speaks of a "day shift", but nothing in this method calls for one, and the list then holds records outside the range. The fix is to build the end time the same way as the start time, with the separators replaced and ":59" added, and no day offset. I don't want to swap in a different offset instead, because the user's selection should be the whole bound.

Once DateUtils has no other use in the file, its import goes. The pageNo and pageSize handling stays as it is. A test should check that an input like "2024/01/02 10:30" gives an end time of "2024-01-02 10:30:59" in the request body, and that the start time is unchanged.